When someone plays a voice message in a chat and then leaves that chat, the audio keeps playing in the background. Playback should stop as soon as the chat's view goes away, so a user who has moved to another screen doesn't hear the message.

The adapter keeps a single `mediaPlayer` in its companion object, and `releaseMediaPlayer` is private. Nothing outside the adapter stops playback, so when the chat fragment's view is destroyed the player keeps running. `SeekBarUpdater` also keeps reposting itself every 100 ms against a holder that may no longer be on screen. I'll make `releaseMediaPlayer` callable from outside and call it from `SendMessageFragment.onDestroyView`, guarded on `ChatMessageAdapter.mediaPlayer` being non-null. `releaseMediaPlayer` dereferences `mediaPlayer!!`, so calling it with no player would crash.

There is a catch. Once the view is gone, I can't count on `removeCallbacks` being called with the queued updater instance. A run already posted could fire after release and hit `mediaPlayer!!`. So `SeekBarUpdater.run` should return early when the player is null, and that also ends its repost loop. A test should play a voice message in the chat, leave the chat, and check that the player is released and that no later updater run crashes.